The favorite events list sometimes never loads. If no auth token is stored, the request crashes before it is sent. Usernames or passwords with characters such as "&", "+" or spaces produce a broken login query. When the server's reply cannot be parsed, the screens waiting for the favorite schedules never hear back and stay stuck. A missing token should fall back to email/password login, credentials should reach the server intact, and a bad reply should still let the screens finish.

When the token is missing, the request-building code in FavoriteEventListDAO fails on the null case. The first check rejects a null authToken, empty or not. The else branch then calls authToken.equalsIgnoreCase("null") directly, so a null token throws instead of falling through to email/password login. I will make that inner check accept null as well as the literal "null" string. Both branches, for gymCounter == 0 and for later gyms, paste email and password raw into the query string. Any reserved character breaks the parameters, so I will pass both values through URLEncoder.encode with "UTF-8". gym_id and authToken stay as they are. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the surrounding try or the method signature deals with it. Otherwise it will not compile.

The bigger problem is the JSONException catch. Today it only logs, so observers are never notified. Probably IS_READ_FAVORITE_SCHEDULES_ASYNC_RUNNING also stays set, and the completion broadcast the screens wait on never goes out. I considered clearing the flag and sending the broadcast myself. Instead I will call GymManager's readFavoriteSchedulesAsynchronously with the raw response. With no sessions to find, it probably clears the flag and broadcasts through its normal path, so there is no second copy of that logic. After that, the catch notifies observers with arg, then clears changed and deletes observers.

Tests should pin down three things. A null token produces a username/password URL. An email with "+" or "&" arrives encoded. A malformed response still notifies observers and leads to the completion broadcast.